FragmentHomeCardsBinding and the other binding classes in ui.binding implement an unclear interface, v5.a_2, and look up their child views through an equally unclear helper, v5.b_2.a. As a result, code that expects a standard AndroidX view binding cannot accept them, and anyone reading them has to trace these names to learn what they do. The bindings should follow the standard AndroidX view binding contract and its child-view lookup. Their behaviour should stay the same: every child view is still required, and the first one missing is reported.

Today FragmentHomeCardsBinding implements v5.a_2. Its bind method resolves btnAction, container, imageView, tvSubtitle and tvTitle in that order, each through v5.b_2.a(rootView, id), and casts the result. A null breaks out of the missingId block, leaving id holding the first absent view. Judging by how each call is used, v5.b_2.a is probably a child-by-id lookup that returns null on a miss. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. So I am replacing the calls one for one and implementing androidx.viewbinding.ViewBinding instead of v5.a_2. I am not rewriting bind around plain findViewById, because keeping the standard helper keeps every binding uniform.

The labeled-break flow, the lookup order and the casts all stay the same. A view of the wrong type under one of these ids still throws ClassCastException rather than being reported as missing. The container lookup keeps using ru.telvolin.sso.R.id.container, and the comment about that id matching the ConstraintLayout in fragment_home_cards still applies.

The same swap has to happen across the sibling bindings: UpgradeBinding, PlusOfferBinding, ActivitySberSsoAuthBinding, AchievementGroupItemBinding and others. Some of them need small fixes alongside it. ActivitySberSsoAuthBinding should use R.id instead of R.ViewIds, and UpgradeBinding should import ProgressBarBinding from ui.binding. The androidx viewbinding dependency probably needs checking in the build, and any remaining references to v5.a_2 or v5.b_2 still need a look.

A test should inflate fragment_home_cards and confirm that bind fills all five fields. It should also remove each child in turn and check that the exception names the first missing id in lookup order. Finally, it should check that a bound instance can be used wherever a ViewBinding is expected.